In the creative space screen, the two tabs (creations and merges) show only plain titles. Users can't tell how many items each page holds without opening it. Each tab title should show the page's current total, and the total should update whenever that page refreshes.

Right now CreativeSpaceMainActivity builds tabTitles once, from the create and merge strings, and binds them to the magicIndicator through bindViewPager2. Nothing updates them afterwards. The pages already load their lists, so they know their totals. What is missing is a path from each page back to the activity. The project already has EventBus, so I'll have the pages post an EventMessage that carries a new action, CREATION_NUM or MERGE_NUM, with the count in data. The activity subscribes on lifecycleScope, which ties the subscription to the activity's lifetime. I prefer this to having the fragments reach into the activity through casts.

In the handler I map each action to a tab index and ignore every other action. I rebuild the title from the string resource plus "·" and the count. Then I call notifyDataSetChanged on the indicator's navigator, and the null-safe call covers a navigator that isn't set yet. The EventAction constants have to be added. MergeFragment and the creation page, probably GalleryFragment, must post their totals after each refresh. A test should check that the right tab's title changes and that unrelated events leave the titles alone.